The explosion guard in the server world mixin builds the same block position twice from x, y, z. One copy goes to the spawn-zone check and the other to the claim-flags check. Both checks should use one position so they cannot drift apart.

Right now the method builds explosionPos with class_2338.method_49637(x, y, z). Just after that it builds pos from the very same coordinates. The spawn-protection check through SpawnProtectionUtils.isInSpawnZone uses explosionPos. The claim check through ClaimFlagsService.explosionsAllowedAt uses pos. The two values are equal, so behaviour is correct today. The duplicate is just noise, and a reader has to check that the two really match. If someone later adjusted one of them, for example by offsetting it, the checks would quietly judge different blocks.

I'll drop pos and pass explosionPos to explosionsAllowedAt. I keep the name explosionPos because it says what the position is. Both checks still call cir.setReturnValue(null) independently, so cancellation doesn't change. A test should confirm that explosions are still cancelled inside the spawn zone and inside claims that forbid explosions, and allowed elsewhere.